The seal/sign operation (signature approval, sealing and signing of documents) still calls the shared REST base-class helpers by their old names: URL-parameter access, request-parameter lookup, the standard error builders, and the factory handed to the config DAOs. The base class and its DAO constructors now use a new, consistent naming, and sibling resources are being moved onto it. Until this class follows, it no longer builds against the shared code. It should be brought in line without changing any behaviour: same routes, same required parameters, same error codes and messages.

Right now `doGet` only handles two path segments, `Approval` plus an action ID. `doPost` handles a single segment. It either starts a legal approval, which needs `secSignId`, `description` and `hashesToSign`, or seals or signs the uploaded documents, depending on whether `Seal` or `Sign` is present. `doDelete` always rejects. It reaches everything through the base class: `getUrlParamCount`/`getUrlParam` for path segments, `getParameter` for request values, `hasAnyParameter` for the `Seal`/`Sign` switch, `unknownParameterError`, `wrongParameterCountError` and `methodNotAllowedError` for failures, and `getDaoFactory()` when it builds `IdProfileDao`, `SealConfigDao` and `SignConfigDao`.

The shared handler API has been renamed. The goal is to separate path segments from query and body parameters and to drop the overlap between `getParameter` and `getParameterValue`. The neighbouring resources already move to `getPathParamCount`, `getPathParam`, `getFirstParamValue`, `hasAnyParam`, `unknownParameter` and `wrongParameterCount`. The DAOs now take the identity provider in their constructors instead of the DAO factory. This class has to follow, or it stops compiling against the shared code.

I'll do a straight rename at each call site rather than keep deprecated aliases in the base class that delegate to the new names. Aliases would leave two vocabularies alive and invite drift. The other resources are switching outright too, so this class should match them. I won't restructure anything here: the branching, the messages and the status codes all stay as they are.

The null checks deserve the most care. The 400 errors for missing `secSignId`, `description` and `hashesToSign` depend on the lookup returning null when the parameter is absent. I need to confirm that `getFirstParamValue` keeps that contract and doesn't return an empty string or throw. `hasAnyParam("Seal")` must match in the same way `hasAnyParameter` did, because it chooses between the seal and sign paths and also sets `sealing`. Several calls stay exactly as they are in this class: `getLongUrlParam(1)`, `hasParameter(...)`, `getParams()`, `getOrgId2()` and `getOrgIdOrDefault()`. I still need to check they exist under those names in the base class. The new error builders should give the same HTTP statuses as the old ones.

Beyond this file, every other subclass of the handler base has to get the same treatment; some are already being updated alongside. The DAO constructors for profile, seal config and sign config need to accept whatever `getIdentityProvider()` returns. Any remaining callers of the old helper names elsewhere probably need a sweep as well.

Tests should fix the external behaviour. GET `Approval/<id>` still works. Any other first segment returns the unknown-parameter error, and a segment count other than two returns the wrong-count error. A POST approval missing each mandatory field returns 400 with the exact existing message. Seal by `sealconfigname` and sign by `signconfigid` find their configs, and an unknown name or ID gives the existing 404 text. `companystampvisible` with `Sign`, and `companystampvisible` without `sigpos`, still give their 400s. DELETE still returns method-not-allowed.